The distance text for path directions no longer builds, because the direction threshold is passed as-is where the feet and miles converters want a Double. The conversion is needed so distances at or below the threshold again show the threshold in feet or miles. Separately, callers need a yes/no check for whether a value is a list whose elements are all of a given type or null; the existing list check rejects any null element.

When pathDirection.distanceInMeters is at or below minDistanceForDirectionThreshold, the formatter passes the threshold straight into pathDirection.convertToFeet or convertToMiles. The threshold is probably an Int or Float while the converters take a Double, so Kotlin will not widen it implicitly and the code fails to compile. I convert with toDouble() at both call sites rather than change the threshold's declared type, which other code probably reads, or overload the converters on PathDirection. The comparison, the roundToInt on the feet value, the significant-digit path for miles and the true/false flag stay as they are. A test should check that a distance exactly at the threshold gives the threshold's feet or miles with the flag true, and a distance just above gives the real value with false, in both unit systems.

The existing checkIsListOf casts a value to List<T> only if every element is T, so a list holding a null fails for a non-null T. Some callers only need a Boolean that allows null elements. I add a reified inline helper beside it: true for a List whose elements are each null or T, false for anything else. Reified is required because the type parameter T is erased at runtime. Tests should cover an empty list (true), a list mixing nulls and T (true), a list with a foreign element (false) and a value that is not a list (false). Which callers switch to the helper still needs a look.